The goods card price binding routes its item-click listener through a variable ID that does not match the name layouts and adapters now use for that listener. Setting the click listener by that variable ID does not reach this binding, so item clicks on the card are not handled. The binding should accept the listener under the current name.

Today GoodsCardPriceBinding's setVariable checks BR2.onItemClickListener before casting the value to BindingRecyclerViewAdapter.OnItemClickListener. setOnItemClickListener then raises dirty flag 4 and notifies with the same ID. The rest of the data-binding setup probably identifies this variable as itemClickListener. A caller that passes that ID falls through the branch and the listener is never stored, so canUse stays false for it. The fix is to key both the setVariable branch and the notifyPropertyChanged call on BR2.itemClickListener. The method name setOnItemClickListener and dirty flag 4 stay unchanged.

I would rather not keep both IDs as aliases. A single name avoids diverging call sites, and the other binding files that move to the same name need the same rename. BR2 has to define itemClickListener, and I still need to check that onItemClickListener has no remaining users before anything removes it. A test should confirm that setVariable(BR2.itemClickListener, listener) returns true and that a click then reaches the listener.